The text-input handler lambdas, starting with the name input handler, keep the incoming text in a local called `str`. That makes the validation and storage logic harder to follow. The local should carry a name that says what the text is, and behaviour must not change.

Right now `invoke` casts `stringArg` to a String named `str` and null-checks it under the label "name". It matches `str` against a pattern of Latin or Thai letters, whitespace, '-', '.' and '/'. If it matches and is not blank, `str` goes into `transactionFormViewModel.emailState`. The sibling handlers and filters use the same generic `str`, even though most of their null-checks already have a meaningful label. The plan is to name the local after that label: `name` here, and `address`, `phoneNumber` and so on in the others. I leave `stringArg` as it is, because the `Function1` signature takes an `Object` and the cast is still needed. Which state field gets the value is outside this rename and probably deserves its own look.

This is a pure rename, so the null-check label, the pattern and the blank check stay as they are. A test should confirm the behaviour still holds. A valid name such as "John Doe" is stored. An empty or whitespace-only string matches the pattern but is not stored. Input with digits or other disallowed characters leaves the stored value unchanged.